In the debug tools, if someone opens the ad unit detail page and leaves it before the ad unit fetch comes back with a failure, the page still tries to show its error dialog. By then the activity is gone, so the dialog is shown over a dead window, which can crash or leak it. A fetch that answers after the page is closed should be ignored quietly, with no dialog at all.

AdUnitActivity asks AdConfigManager.fetchAdUnit for the unit named by EXTRA_ADUNIT_ID and gets its answer through an AdUnitListener. When the answer is a failure, the page reports it in a dialog. Nothing seems to check whether the activity is still alive when the callback arrives, probably because it was written assuming the fetch returns while the page is open. A slow network or a fast back press breaks that assumption. So the fix belongs in the failure path of AdUnitActivity: check isFinishing() or isDestroyed() before building the dialog. The exact shape of that code still needs a look.

I prefer guarding at the point where the dialog is shown over trying to cancel the pending fetch. AdConfigManager offers no cancel hook that I can rely on, and a guard also covers the success path and any other late callbacks. The callback may be delivered on a background thread and posted to the main looper. The check therefore has to run where the dialog is actually created, not only where the listener is first entered.

The test swaps AdConfigManager.instance for a subclass whose fetchAdUnit only stores the listener. It then drives the activity through setup, pause, stop and destroy. After that it fires onResult(null, 1, "", "") as a failure, idles the main looper so posted work runs, and checks that ShadowDialog.getLatestDialog() is null. The test resets the instance to null at the end, as the neighbouring test does, so the fake does not leak into other tests.